The PlanVisitor interface and its rewriter implementations use single-letter parameter names (p, c, d, v, a). These make the visitor contract and the overrides hard to read and maintain. The parameters should have descriptive names, and behaviour should stay exactly as it is.

In PlanVisitor, the default visit method takes a Plan and a Context. If the plan is a Step, it calls visitNode with the Step's descriptor and the same context. Any other plan yields e.y.a without calling visitNode. The abstract visitNode(Descriptor, Context) is the hook that every rewriter implements. Each override looks up the descriptor in context.registry() and usually applies a filter; PassRewriter returns the registry result unfiltered. The names p, c and d say nothing to readers of the interface or of the implementations. I am renaming them to plan, context and descriptor. Java does not bind overrides by parameter name, so this is purely for readability and no call site breaks.

I'll rename consistently in every override: LeafRewriter, NodeRewriter, WrapRewriter, AliasRewriter, PassRewriter and BlockRewriter. In BlockRewriter I'll also rename the extra visitNode(Var, Aligner) overload to use variable and aligner. Other implementers of the interface probably need the same treatment and still need a look. Behaviour must not change. Existing tests should pin down that a Step is dispatched to visitNode with its descriptor and that a non-Step plan yields e.y.a.